The card tests still talk in internal job numbers. Their doc comments and the names they pass to `MyCardTestGraph` say things like "J14", "J15", "j16rules" or "j21drag". Those codes mean nothing to anyone without the old job list, so readers can't tell what a test covers. Each test should instead say what it checks in plain words: adding a card, claiming it, the registration form, reordering, sharing, or an unknown invite.

In AddCardJobTest the class comment still calls the two checks "J14" and "J15". The tests hand `MyCardTestGraph` the names "j14" and "j15rules". The other card tests do the same: "j11rules", "j16consent", "j19other", "j20", "j21drag" and so on. I want descriptive names that match each test, such as "addcard", "claimrules", "reorder", "share" and "reinvite", plus comments that describe the behaviour rather than a job code.

The name string is probably more than a label. ShareCardJobTest builds an invite address with `graph.email.replace("j20", "j20friend")`, so the name seems to end up in the generated email. When I rename "j20" to "reinvite", that call has to change to `replace("reinvite", "reinvitefriend")`, or the friend's address stays the same as the sender's. How `MyCardTestGraph` uses the name still needs a look. If it also keys storage or accounts, every name has to stay distinct, including "share" and "shareother". The test logic and assertions stay as they are, so the existing tests passing again is the check.